On the invoice list screen, a failed "load more" request silently skips a page. The page index moves forward before the request is sent and stays there if the request fails, so the next pull-up asks for the following page and the failed page's invoices never appear. Also, if a response or error arrives after the screen's views have been released, touching the list and empty-state views can crash. A failed page should be retried on the next load-more, and late callbacks should not crash the screen.

Right now onLoadMore increments start and then calls getInvoiceList. A comment there even says a failed page is not retried, because onError only dismisses the dialog, finishes the refresh and load-more on refreshLayout, and maybe shows the empty view. It never undoes the increment. I want onError to decrement start so the next load-more asks for the same index again. I'll guard the decrement with start > 0 so a failed first load or refresh can't push the index below zero. Probably start is reset to 0 on refresh, but I should check that it isn't left unchanged on refresh. If it is, stepping back after a failed refresh would be wrong. The comment in onLoadMore needs rewording to match the new behaviour.

The second issue is the view bindings. The code already null-checks refreshLayout, with a note that it is null when the response arrives after the bindings were cleared. But rv_invoice and ll_null are used without any check, in the success path when data is present, in the empty-adapter check after it, and in onError. I'll gate those on rv_invoice being non-null, assuming ll_null is cleared at the same moment. Testing refreshLayout alone felt wrong, because these are separate views.

Tests should cover three things. After a failed load-more, the next load-more requests the same index. A failure at start 0 leaves start at 0. A success or error delivered after the views are cleared does not crash, and the adapter data is left untouched.